In the pause popup, the start icon sits off centre vertically and the sound icon sits off horizontally whenever the popup or the icons are not square. The start icon should be centred vertically in the popup, and the sound icon should sit at the popup's right edge less its margin, whatever their sizes.

In PopupMenu, each icon's position is computed from the popup group's size and the icon's own size times its scale. o0() appears to be width and f0() height, judging by how they pair with the horizontal and vertical scale getters k0() and l0(). For startIcon, the vertical term subtracts startIcon.o0() * startIcon.l0() / 2f, which mixes the icon's width with its vertical scale. It should use startIcon.f0() instead. For soundOnIcon, the x coordinate starts from startVisual.p0() + popupGroup.f0(), so it uses the popup's height as a horizontal extent. It should use popupGroup.o0().

Both are axis mix-ups. They stay invisible while the popup and icons are square, which is probably why nobody noticed. The fix is to swap in the matching getters, not to add offsets. The 150f and 80f offsets and the y taken from restartIcon.r0() stay as they are. Other icons in this file probably need the same width/height check. A test should use a non-square popup and non-square icons and assert that startIcon's centre y equals the popup's centre y minus 150, and that soundOnIcon's right edge is 80 from the popup's right edge.